In subscribeForDecors, the local variable holding 6 is named decorSubscriptionCount, but it is really the maximum number of decors to request for the six grid slots. That name misleads readers. It should be renamed so its role as a limit is clear, with no change in behaviour.

Right now subscribeForDecors creates an Integer set to 6 and passes it as the second argument to getDecorsForSkirtingProductThreaded. A comment says the number matches the six decor slots that initGridLayout fills. The name decorSubscriptionCount suggests a count of subscriptions, which it isn't. There is only one decorSubscription. So the name fights with both the comment and the call. I'll rename the variable to decorLimit and update the single use in the call. The value, the comment and the rest of the chain stay the same.

I could also swap new Integer(6) for a literal or Integer.valueOf. That would widen the change past a rename, so I'm leaving it alone. I could also promote the value to a class constant, but that needs a new name for others to rely on. A local rename keeps the change minimal. Nothing outside this method refers to the local. Since behaviour doesn't change, the only check needed is that the file still compiles.